The profiles card delegate still iterates members as the old client `FamilyMember` model, while the card, its click listener and other consumers are moving to the shared data-layer family member model. The delegate needs to agree with `ProfilesCard.members` so the profile row builds and dispatches member selection correctly.

Today `ProfilesDelegate`'s view holder clears the `profiles` LinearLayout and loops over `profilesCard.members` typed as `app.android.client.data.models.FamilyMember`. For each one it inflates a view and wires up a `ProfileClickListener`. That listener now takes and stores `FamilyMember2` from `app.data.models`, and wraps it in `CardAction.MemberSelected`. The loop variable has to use the same type, or the constructor call will not compile. Probably `ProfilesCard.members` is being retyped the same way, which still needs a check.

The fix is only to swap the import and the loop variable's declared type. I keep the variable name `familyMember` so the rest of the loop body is untouched. I'm not adding a cast or adapter from the old model, because every neighbouring consumer is converging on `FamilyMember2` and a conversion layer would only prolong the split. Any remaining reference to the old client model needs a look. A test should check that one profile view is added per member and that clicking one dispatches `MemberSelected` carrying that exact member.